On the avatar-making screen, the save button (button3) only gets its save behaviour once a particular dialog has been shown. When the avatar materials are already on the device, that dialog probably never appears, so tapping save does nothing and no file is written. Saving should work every time the screen is open, whatever path the user took. Saving should also still capture the composed avatar reliably, without touching the view from a background thread.

Right now the click listener for binding.button3 is attached at the end of the function that sizes and shows the dialog, just after the window attributes are set. The comment there says it outright: saving is only wired up once the dialog has been shown at least once. If the materials are already present and that dialog never opens, button3 has no handler. Inside the handler there is a second problem. The code sets isDrawingCacheEnabled, calls buildDrawingCache and reads drawingCache on binding.image, all inside the worker Thread. That touches a view from outside the main thread.

I'll move the listener into its own private setupSaveButton and call it once from the screen's setup, after the material-picker click handler is registered. That makes the wiring independent of the dialog. The old code used an activity reference from the dialog function, so the new method needs its own val activity = this. Wiring the listener again on each dialog show would still leave the materials-present path broken. Inside onGranted I'll enable and build the drawing cache on the main thread, then take an immutable ARGB_8888 copy. The thread only writes that copy through Utils.SaveImage, so it no longer reads a cache the view might recycle. If drawingCache is null, the copy is null too. How SaveImage handles a null bitmap still needs a look. The loading dialog is still dismissed on both the success path and the failure path.

A test should create the materials folder with one transparent frame before launching the activity, and check that the adapter lists one item. Then it picks a solid blue picture through button1 and the frame through button2, lets the looper settle, and clicks button3. The single file saved in the output folder must exist and have a blue pixel at (120, 120).